The classification-directory screens talk to each other over RxBus using bare integer event codes. The country-economic-code page, its search page and the two industry-directory pages post and match codes like 5, 23–27, 116, 117 and 136 as literals. Nothing says what each number means, and a typo or clash between screens would fail silently. Each event is only coupled by sender and receiver happening to use the same integer. These screens should refer to every event by its shared name, with no change in behaviour, so the pairings are readable and harder to break.

Right now CountryEconomicCodeActivity posts `new Event(23, bean)`, `new Event(24, bean)` or `new Event(116, bean)` depending on `type`. Its share menu posts 25, 26 or 117 from `viewPager.getCurrentItem()`. It listens for 136 to call `handleYearSwitchFromFragment`. The receivers match the same literals: CountryEconomicCodeFragment uses 23 and 25, NewIndustryDirectoryFragment uses 24 and 26, and IndustryDirectoryFragment uses 116 and 117. The search side uses 27 for the keyword-and-year search and 5 to close the search activity. The only thing tying a sender to its listener is that the numbers match. The comments even have to explain what "event 27" or "code 136" carries.

I'll replace every literal with a named constant on `Event`: FLGL_FM_1/2/3 for the relocate events, their _SHARE counterparts, FLGL_SEARCH_FM_1, COUNTRY_ECONOMIC_YEAR_SWITCH, and COLSE_ACTIVITY. That last name is misspelled, but other code probably already refers to it, so I'm not renaming it here. I'm using constants on `Event` rather than local ones per screen because the whole point is that sender and receiver reference the same symbol. An enum would mean changing `Event`'s constructor and `getEventCode()` across the project, which is more churn than this needs. The constants must be compile-time `static final int` so the fragments' `switch` cases still compile. I still need to check that `Event` defines them with exactly the values 5, 23, 24, 25, 26, 27, 116, 117 and 136.

Behaviour should be identical. Each constant has to equal the literal it replaces, or a sender and receiver will silently stop matching. The switch in the activity still posts nothing for a page index other than 0–2. A test worth having posts each named event and checks that the matching fragment reacts: relocate, share, year switch, search, and closing the search activity. Asserting the constant values directly would also pin down compatibility with any code still using raw numbers.